The wallet screen still builds its menu list on the old recycler adapter from the UI library. The rest of the app is being moved onto one shared recycler helper. This screen should use that same adapter, so that only one copy of the adapter code has to be maintained and the build stays consistent.

WalletActivity builds its menu in setupMenu with an anonymous RecyclerAdapter<WalletMenuItem> over R.layout.item_wallet_menu_info. It imports RecyclerAdapter and RecyclerViewHolder from uilibrary.adapter.recycler and overrides bindViewHolder to fill each row, for example setting the icon with setImageResource. The other screens are moving to the single uilibrary.recyclerhelper package. That package's RecyclerAdapter declares one abstract hook, convert(RecyclerViewHolder, T). It creates holders from the layout id and calls convert in onBindViewHolder. Keeping the old package alive only for this screen would leave two near-identical adapters in the library.

Moving this screen over means pointing both imports at recyclerhelper and renaming the override from bindViewHolder to convert. The signature stays the same: holder first, then item. The row-binding body is unchanged. The context-plus-layout constructor matches, so the construction stays as it is. If the override is not renamed, the anonymous subclass does not compile, because convert is abstract. I still need to check that the new RecyclerViewHolder offers setImageResource and any other helpers the body uses. I also need to check the calls that load data into the adapter, such as addAll or setData. A quick check should confirm that the wallet menu still shows every item with its icon.